The code that loads the bundled native library for LocalProtectedStorage has several faults. Two of its fallback lookups for the JNI library never find it. One asks the wrong class for the resource. The other passes the system class loader a path with a leading slash. The temporary copy of the library can also leave its streams open if an I/O error happens during the copy. Separately, when the native interface reports a version that is too old, that rejected version is still stored on the instance. I want the fallbacks to work, the streams always closed, and only an accepted version kept.

Right now the loader tries several places for the library under jni/LPSSUBDIR/os.arch/LPSLIBRARY. The second fallback calls LocalProtectedStorage.class.getClass().getResourceAsStream. That resolves against java.lang.Class, not our class, so it probably searches the bootstrap loader and misses a resource packed in our jar. The third fallback calls ClassLoader.getSystemResourceAsStream with a path that starts with "/". ClassLoader methods take names without a leading slash, so that lookup always fails. I call the resource method on LocalProtectedStorage.class directly and keep the leading slash, since Class.getResourceAsStream needs it to mean an absolute path. I drop the slash for the system loader call.

The copy into the temp file opens a FileOutputStream and closes it, and the input stream, only at the end of the happy path. If a read or write throws, both leak and the temp file handle stays open. That matters because deleteOnExit may then fail on some platforms. I wrap the copy in try-with-resources. I declare a local InputStream aliasing inImplicit next to the output stream so both close in reverse order regardless of outcome. The buffer size and loop stay as they are. System.load only runs after the block, so the file is fully flushed and closed before loading.

In the version check, lpsversion is assigned from ret[2] before comparing it with jniMinVersion. When we throw LPSException 12, the field already holds the bad version. Any later code reading lpsversion would then see a refused interface as if it were current. I read it into a local, compare, throw with the same message text, and only then assign the field.

A test should check that after the exception, lpsversion keeps its prior value. It should also check that the library resolves through the class-based lookup when the context lookup misses.